Across the sign-in and dialog code, parameters and locals have meaningless names: paramView, paramMotionEvent, j, localStringBuilder, localIntent2, paramInt1 and similar. They make the touch, click and dialog handlers hard to read and review. These names should be replaced with ones that say what each value is. Behaviour must not change at all: same logging, same image swaps, same navigation.

In SignInTouchListener.onTouch, the touched view's id is held in j and the event is paramMotionEvent. On action 0 it logs the id followed by "--" and "2131361906" under the tag "Rid". Then it swaps in the highlighted drawable for whichever of R.id.signin or R.id.skip matches. It also looks up skipButton and signInButton again on every event. Only the naming is a problem. I'll use view and event for the parameters, viewId for the id, and logText for the builder. That matches the wording used in the other listeners, where paramView becomes view and localIntent becomes intent.

I won't simplify the odd nested StringBuilder around the log call, drop the repeated findViewById calls, or swap the literal action 0 for a named constant. Each of those goes past a rename and would make the change harder to check as behaviour-neutral. What needs checking is that every use is renamed consistently so the file still compiles. A check should confirm the log text and the drawable swaps are exactly as before for both buttons.